When AgentLogUtil gives up on downloading agent logs, it throws LogDownloadException with bare integer codes 1 through 4. Anyone reading or maintaining the code cannot tell which failure each number stands for. The throw sites should state clearly which failure they report: command server not running, unknown platform, no logs received, or no logs existing. The codes callers receive must stay the same.

Today the log download code throws LogDownloadException(1) when guiClient is null, (2) when the OS is null, (3) when cmdReturn is null, and (4) when hamsg returns a nonzero value. The meaning of each number lives only with whoever handles the exception, so the throw sites document nothing. I want named constants on LogDownloadException: ERR_CMDSERVER_NOTRUNNING, ERR_PLATFORM_UNKNOWN, ERR_NO_LOGS_RECEIVED and ERR_NO_LOGS_EXIST. Putting them on the exception class, rather than in AgentLogUtil or some shared interface, keeps them next to the code that reads them. The same cleanup is happening in PrimeUtil, where ThorObject.INDX_* constants replace raw switch cases.

The constants have to be defined in LogDownloadException with exactly the values 1 through 4. If they aren't, callers that map codes to messages will silently show the wrong text. Those callers still need a look, and any literal comparisons there should move to the names too. A test should throw each case and check that the code equals the expected integer. Nothing else in the control flow changes.